When a compiled protected-mode block pushes CS and then makes a 16-bit near call, the stack pointer afterwards is wrong. The call's return address is not written at the final SP, so SP no longer lines up with what was pushed. SP should end at the return address, with CS just above it, as it does on real hardware.

In this block the return-address write, memorywrite_hef_CALL_O16_A16_ss_esp_eip, uses esp9, which is the pointer after the CS push. But callEsp comes from esp_nef_CALL_O16_A16_ss_esp(ss, esp8), one push too early. cpu.esp is then committed from callEsp. So the final SP is off by one word from where the return address is stored. The existing comment even says callEsp is derived from esp8 and not esp9, which keeps the inconsistency alive. The fix is to pass esp9 to the esp helper so that both the memory write and the new SP are computed from the same base. I also rewrite the comment to say that callEsp comes from esp9, the pointer after the CS push. I'm not changing the fault path, where eip moves to offset 44 and esp9 is committed, because it already uses esp9.

A test should start with esp 0x8000 and run the block. It should then check three things: SP drops by ten words in total, the word at SP is eip+47 (the return address), and CS (0x08) sits at SP+2.